Several Xiaomi channel flows fail silently. When the app's meta-data has no ZK_APP_STORE_TYPE entry, the lookup returns the text "null", so init never reports that the channel info is empty. A Xiaomi login that ends with any non-zero code never reaches the game's listener. The payment result and a server refusal of the order request only show toasts, so the buy callback never fires. Every one of these outcomes should reach the caller: a missing channel should fail init, a failed login should be reported, and each buy should end in a success or a failure.

Today getMetaData in ZKChannelSdkInfo returns String.valueOf(metaData.get(key)) whenever the bundle exists. A missing key therefore becomes the string "null", that string gets cached, and the empty-channel check in init never trips. In UnionXiaoMiSDK the login listener moves on only for code 0. For -102 and -104 it just logs, and for any other code it does nothing. The finishPayProcess handler only toasts, and the onFailure of the order request also only toasts. The caller is left waiting in every one of these cases.

On the production side I'll make getMetaData check containsKey and return null when the key is absent. I'll send -102, -104 and the default login case to unionCallBack.onFailure with the code. In pay, success will call onSuccess, while cancel, timeout and unknown codes will fail. The order request's onFailure will keep its toast and also call the callback. I'm deliberately leaving -18006 as it is, with no toast and no callback. Some stale comments in UnionXiaoMiSDK and GalraTroXMChannelAPI say the pay result never calls back. Those have to be updated. GalraTroXMChannelAPI already maps failure to 11, so I expect the game to see "buy fail 11".

The tests in ZKChannelInterfaceTest need to pin this down. In the init test, after the store-type dialog case, I'll clear the storeType field and remove ZK_APP_STORE_TYPE from the shadow package's meta-data. Then I'll reset ShadowDialog, call init again and expect "初始化失败,渠道信息为空". Clearing the static storeType matters here, because otherwise the cached value would hide the change. For login, I'll set the fake platform's login uid to null and log in again. That probably makes it return a non-zero code. I'll wait for a third event and expect heard to end with a second "logout".

For buy, the happy path should now also assert "buy ok 0". I'll clear heard, set the fake pay result to -18004, buy again and expect "buy fail 11 支付失败". I'll rename the server-refusal test to serverRefusalsOfABuyAreToastedAndFail. After each toast, the missing out_trade_no case and the unknown token case, it should assert the same failure line, with heard cleared between the two so each wait sees its own event.